The RecipeML generated classes, Directions among them, obtain their own Class objects and String's through a hand-rolled Class.forName lookup by fully qualified name, cached in static fields. This is fragile under renames or repackaging, verbose, and hides typos until runtime. The classes should use compile-checked class references with unchanged behaviour.

Today Directions.unmarshal passes the dispatcher a Class resolved lazily via classForName("com.brinevik.Interface.RecipeML.GeneratedClasses.Directions") and cached in directionsClass. StepPredicate.check does the same for java.lang.String through stringClass whenever it rejects a non-String step. classForName wraps ClassNotFoundException in NoClassDefFoundError. A mistyped or stale name string surfaces only when that path runs, and the lazy null check on a non-volatile static is pointless ceremony. Class literals give the same objects, are checked by the compiler and follow refactors, so I use Directions.class and String.class. Once nothing references classForName, directionsClass or stringClass, they go too. A Class-valued cache in front of the literal would add nothing.

The sibling classes use the same idiom, most visibly Amt.newDispatcher. That registers each element name against a forName lookup, so it has to move to literals together with the others. Behaviour should not change. A test should unmarshal a directions element through the dispatcher and get a Directions back. It should also check that adding a non-String step raises InvalidContentObjectException naming String.